The update check compares version strings as decimal numbers, so "1.10" reads as 1.1 and is treated as older than "1.9". Users on 1.9 are never told that 1.10 is out. Versions should be compared by their dotted parts as whole numbers, so that a two-digit part counts as newer.

In VersionCheckCallback, the remote version comes from the first entry of versionList and is parsed with Double.parseDouble. The local version is parsed the same way, and the two doubles are compared. Doing this loses the dotted structure: "1.10" becomes 1.1, which is less than 1.9. As a result onUpdateAvailable never fires, and urldb is written as "false" even though a newer version exists. UpdateChecker.showUpdateIfNewer makes the same mistake, so I need one shared comparison. I'll add UpdateChecker.compareVersions, which trims both strings, splits them on dots, treats a missing part as 0 and compares each part with Integer.parseInt. That also makes "1.0" equal to "1". A part that is not a number throws NumberFormatException. Here that falls into the existing catch (Exception e), which is the same place a failed parseDouble goes today.

The three branches keep their meaning. Greater sets urldb to "true" and calls onUpdateAvailable. Local-greater and equal both set it to "false". A test should start with urldb at "false" and localVersion at "1.9", feed {"v":"1.10"} to onSuccess, and assert that urldb becomes "true".